The onCreateViewHolder code in EventAdapter, repeated in the notification and attendance adapters, uses Hungarian-style "m" locals meant for fields, reaches a static constant through the context instance, and builds row layout params over several lines. It should read cleanly while rows still size exactly as before.

Right now onCreateViewHolder inflates R.layout.event_row with a null parent. That drops the row root's layout params, so the method sets them explicitly: the full default display width and a height of RecyclerView.LayoutParams.WRAP_CONTENT. The locals mView, mWidth, mHeight and mLayout carry an "m" prefix that normally marks fields, which misleads readers. WINDOW_SERVICE is read through the context instance instead of the Context class. mHeight and mLayout are each used only once. I want plain names, the constant read from the class, and the params built inline.

I'm keeping the null-parent inflate and the display-width sizing, so behaviour stays the same and this is a readability change only. Inflating against the parent would alter sizing, which is outside this change. The same block appears in NotificationAdapter and AttendanceAdapter, so I'll apply it there too, along with their view-holder field renames, to keep the adapters consistent. Context probably needs an import check. A test need only confirm that rows still get display width and wrapped height.